The welcome screen's page indicator dots never follow the swiped page: the indicator array is allocated but left empty, and nothing reacts when the user changes page. The dot for the current welcome page should be highlighted as the user swipes, so they can tell where they are among the introduction pages.

Right now WelcomeActivity reads count from lytSwitch.getChildCount(), allocates imgs as an array of that size, and sets currentItem to 0. The array entries stay null, and nothing listens for page changes on the SwitchLayout, so setcurrentPoint is never driven by swiping. My fix is to look up the indicator LinearLayout (welcome_indicator) and fill imgs from its children by index. Then I register an OnViewChangeListener on lytSwitch that calls setcurrentPoint(index).

This relies on the indicator layout holding one ImageView per page, in the same order as the pages. If it has fewer children, getChildAt returns null and the trailing entries stay null. Count is still read only once, so pages added later are not counted, as the existing comment says. I still need to check that setcurrentPoint handles index bounds and null entries. A test should swipe or change the view and assert that the matching dot becomes the selected one.